The wire-format helpers sit in a placeholder package and work on a homegrown byte reader. They should live in the nano protobuf package and work directly on the nano coded input buffer, so generated nano code and its callers can use them without an adapter.

Right now WireFormat sits in com.google.coding, and consumeTag and countRepeatedFields take a ByteReader. consumeTag just delegates to input.skipField(tag). countRepeatedFields starts counting at 1, records input.getPosition() and, per its comment, puts the read position back afterwards. The sibling classes are moving to com.google.protobuf.nano as well, so I'm renaming the package. I'm swapping the parameter type to CodedInputByteBufferNano rather than wrapping it in a ByteReader, which would add a needless layer. The nano buffer's read and skip methods probably throw IOException, so both helpers have to declare throws IOException and not swallow it. That means importing java.io.IOException, and callers either propagate the exception or catch it.

The test moves to the new package too. It builds the input with CodedInputByteBufferNano.newInstance and declares throws Exception. It can no longer call rewindToPosition, so it has to reach the trailing field 1 by consuming the two length-delimited fields through consumeTag. The test should still check the counts of 3, 2 and 1. It should also check that the position is restored after the first two counts, and that consumeTag on an end-group tag (field 1, wire type 4) returns false.